Our generated Apollo adapters all look up field names, typenames and error text through StringDecoder.fs. That name says nothing about what the call does, so the adapter code is hard to read and review. The adapters should use a descriptive name for this lookup, consistently across every adapter. Behavior must not change.

Every adapter in the set, including OptionalNodeAdapter, NestedValueAdapter, WrapperDetailAdapter, FragmentHolderAdapter and IdOnlyAdapter, calls StringDecoder.fs at each point where it needs a string. That covers building FIELD_NAMES, the check and IllegalStateException messages when a typename is null, the argument passed to possibleTypes before evaluate, and writer.name in toJson. The name fs is unclear, so I'm switching all of these to StringDecoder.decode. The arguments stay exactly as they are, and the adapters' control flow stays identical: rewind, possibleTypes evaluation, and nullable fragment handling.

I'm renaming rather than keeping fs as an alias. An alias would leave two spellings in the codebase, and the point is one readable name. StringDecoder itself needs its method renamed, or decode added, and I still need to check where it's defined. I also need to search for any remaining callers of fs in the files I'm not touching right now, since a leftover call won't compile once fs is gone. For tests, I'd pin a fromJson/toJson round trip on a couple of adapters, such as OptionalNodeAdapter and WrapperDetailAdapter. They should produce the same field names and the same fragment selection as before.